When two notifications carry actions whose intents match under Intent.filterEquals, posting the newer one cancels the earlier notification's PendingIntent. Tapping the older notification's action then does nothing. Each notification action should keep working independently, no matter how many similar notifications are showing at once.

createPendingIntent builds the action intent and wraps it with PendingIntent.getService for START_SERVICE actions or PendingIntent.getActivity for every other type. Both calls always pass request code 0, with the flags from getPendingIntentFlags. The method's comment says those flags include FLAG_CANCEL_CURRENT, which I still need to confirm in getPendingIntentFlags. The system identifies a PendingIntent by its request code together with Intent.filterEquals, which ignores extras. So two actions that differ only in extras collide, and the newer one cancels the older. That is the reported breakage.

I could make the intents themselves distinct, for example with a unique data URI. But that touches createActionIntent and could change how receivers resolve the intent. Varying the request code keeps the intent as it is. A random value per call, from UUID.randomUUID().hashCode(), is simple and needs no counter state. The trade-off is that repeated identical actions no longer replace each other, so stale PendingIntents can pile up. A hash collision is possible but unlikely. The method's comment has to be rewritten to say the opposite of what it says now. A test should post two notifications whose intents are filterEquals-equal and check that the first PendingIntent is still valid after the second is created.